When this class and its nested SG1, SG2 and SG3 classes are set up from several threads at the same time, one thread can see the `initialized` flag as set while the static type fields are still unset or partly set. I want lazy initialization of these singleton classes to be reliable under concurrent use, so that validation gives the same result no matter which thread triggers it first.

Each of these classes keeps a static `instance` plus a plain static boolean `initialized`, and static `Class` fields such as `sg1ValidType`, `equityEuropeanExerciseClassType` and `booleanDataTypeType`. The code that uses the flag is probably a check-then-initialize pattern. With a non-volatile flag, the Java memory model gives no guarantee that another thread sees the writes to the type fields before it sees `initialized` become true. It may also never see the flag change, so it can run initialization again. Making `initialized` volatile sets up a happens-before edge: everything written before the volatile store is visible to any thread that reads true. That is the smallest change that fixes visibility.

Synchronizing the whole getter would also work, but it adds a lock to every access. A holder-class idiom would mean restructuring code that the other types in this family probably share. So I apply the same change to the outer class and to each nested class. I also need to check that the flag is written last, after all fields are assigned, because volatile only helps if the ordering is right. If two threads can still both run initialization at once, that path needs a lock too. Sibling files probably need the same change. A test is hard to make deterministic. A stress test that calls the class from many threads and checks that no type field is ever null is the practical option.